The TV screen tests each carry their own copy of the same Compose plumbing. OverlaysTest walks the top window's Compose roots to find and click a node. RevealFlowTest and LobbyTest each lay out roots themselves before reading text, because Robolectric never draws. These copies drift and add noise. The shared test rig should cover window-scoped clicks and lay out before reading the screen, so the tests stay short and consistent.

In OverlaysTest, clickInTopWindow takes the last view from WindowManagerGlobal's windowViews, collects its ViewRootForTest roots, and finds the first unmerged semantics node whose text contains the label. It then climbs to the nearest ancestor with an OnClick, invokes it, and idles 100 ms. TvTestRig.click does nearly the same thing, but across every window. It also throws a readable assertion listing the on-screen texts when nothing matches, where this copy just fails on first(). The only real difference is the window scope. Restricting to the top window matters here because the round's own controls underneath can carry the same label.

So I'm giving the rig's nodes() and click() an optional windows list that defaults to every window. nodes() will also call the rig's layout() first, so lazy grids have composed their items. clickInTopWindow then reduces to rig.click with a one-element list. That also lets RevealFlowTest and LobbyTest drop their hand-rolled measureAndLayoutForTest walkers and call rig.texts()/rig.shows() directly. This is probably safe, since texts() presumably goes through nodes(), but I should confirm that. I also need to check whether rig.click's own idle after the click matches the 100 ms the old helper waited. The existing overlay, reveal and lobby tests should keep passing unchanged. In particular, the overlay buttons must still be clicked in the top window and not in the round below.